The task water ball screen does not build. It relies on helpers and members that the project does not provide: a texture cache for the ball labels, a screen-width metric used as a size multiplier, a static water-amount getter, a camera field for viewport height, and a base height on the world spec. Until it compiles, the screen that shows open tasks as water balls cannot ship. It should compile against libGDX, RxJava and the project's real game-state and metrics APIs, keeping its current behaviour: the sizes, the coin-hint rule, the water-level scaling and the zoom limits.

The screen sets up a `TextureCache` for the balls. It sizes things by multiplying pixel constants by `ScreenMetrics.screenWidth`, reads the water amount through `GamePropertyManager.getWaterAmount()`, and scales the world from `world.spec.baseHeight`. The zoom listener reads `camera.viewportY`. None of these match what the project offers. libGDX's `Camera` has `viewportHeight`, not `viewportY`. The task ball actor takes a font source rather than a texture cache, and the new font holder lazily builds one shared `BitmapFont` and disposes it. The import block also lacks the libGDX and RxJava types that the file already uses under aliases: `Vector2` as `NoOpHolder`, `Group` as `ActorGroup`, `Actions` as `ActorActions`, `ActorGestureListener` as `GestureListener`, `ExtendViewport` as `StageViewport`, and `CompositeDisposable`.

I'll keep the aliases instead of renaming every use site, because that touches far fewer lines and the screen's logic doesn't change. I'll add the missing imports alongside `Gdx`, `Camera`, `Interpolation` and `InputEvent`. The `textureCache` field becomes the font holder. I'll keep the field name so the ball construction code doesn't move, even though the name no longer fits well.

The size multiplier deserves a closer look. Multiplying 180 by a screen width can't be meant as a radius scale; the intent is clearly density-independent sizing. `Gdx.graphics.density` is libGDX's density factor, so the default `radius` in `addWaterBall` and the 20-unit top offset in `spawnTaskBall` both move to it. On a density-1 device the radius stays at 180. On denser screens it grows with density, which is the behaviour the constants imply.

`GamePropertyManager` is probably a Java-style singleton with a static `INSTANCE` and a `getWaterAmount()` getter, so from Kotlin it reads as `INSTANCE.waterAmount`. Both coin-hint sites need this: the tap path and `showRestoreHint`. They must keep the same rule, a hint only for unrestored tasks while the amount is 6 or less, and the comment in the tap path says so explicitly. `ScreenMetrics.pixelsPerUnit` is reached the same way through `INSTANCE`. In the water-level update, `world.spec.worldHeight` is the spec's base value, and `world.worldHeight` is the live one that gets scaled. The threshold stays a sum above 14, and the ratio stays level divided by 14. The nearby comment still talks about baseHeight, so I'll probably reword it to avoid confusion.

In the zoom listener, `minZoom` is computed once from `camera.viewportHeight / 2f`. `maxZoom` stays a getter, so a `worldHeight` change from the water-level update applies to the next clamp. If the world shrinks below the viewport, `maxZoom` could drop under `minZoom`. That's existing behaviour, and it still needs a look in the clamp code, but I'm not changing it here. Other pieces still need checking: whether `disposables` and the font holder get disposed with the stage, and whether the delay gate's move to RxJava's `Observable.timer` fits how this screen pauses input.

Tests should cover the following. The default radius equals 180 times density. The restore hint appears exactly when the task is unrestored and the water amount is at most 6, and not at 7. With a level sum of 20, the world height is the spec height times 20/14, and at 14 or below it equals the spec height. `maxZoom` follows a changed world height, while `minZoom` stays at half the viewport height.